A PDF received from a peer shows no first-page thumbnail in its chat bubble once it finishes downloading, unlike a PDF I send myself. Received PDFs should get the same preview so both sides of a chat look alike and files are easy to recognise.

Right now `download` fetches the blob and records the outcome with `updateMessage`. It then removes any pending action and, when the state is READY and that action was SAVE, saves to the gallery. Nothing there renders a thumbnail. The sending path for documents already runs `AddPdfThumbnailJob` after a successful send when `AttachmentNames.isPdf` says the name is a PDF. Receiving never does, so only the sender's bubble gets the preview.

I'll run the same job inside `download`, right after the message is updated. It only runs when `outcome.state` is READY and `att.name` is a PDF, using the attachment's `key` and the conversation. A failed or partial download then makes no thumbnail. It reuses the existing job instead of duplicating the page-render code. `download` also needs to be `internal` rather than `private`, probably so the document viewer can fetch a peer's file before opening it. Tests should cover three things. A completed PDF download should leave a thumbnail under the key. A non-PDF or failed download should leave none. A pending SAVE action should still run afterwards.